HTTPPostDataImpl no longer compiles: the charset setter on post data chunks now reports an unsupported charset with a checked exception. Building post data chunks from bytes or a stream should still work, and an unknown charset should not stop the chunk from being created.

Both createChunk overloads do the same steps. Each creates an HTTPPostDataChunk, adds it to getHttpPostDataChunk(), calls pdc.setCharset(charset), and then sets the data with setBytes or setByteStream. Since setCharset now declares java.io.UnsupportedEncodingException, neither call compiles. I could add a throws clause to createChunk. That would spread to every method that builds chunks and probably into the public HTTPPostData API. These helpers are private, and the response and request code are getting the same treatment, so I will catch the exception inside each overload and ignore it. A comment will say that an unsupported charset is ignored.

The order of steps matters here. The chunk is already in the list before setCharset can fail, and setBytes or setByteStream runs after the catch. So a bad charset still gives a chunk that holds its data, and its charset stays whatever it was before, probably the default. I still need to check how setCharset handles a null charset. A test should create a chunk with an invalid charset name. It should check that no exception escapes, that the chunk is in the list, and that its bytes or stream are set.